The field and method names on CommandMessage describe an old game and say nothing about what the script commands do now. Rename them to match their meaning: speaker, animation, gallery picture, background image, answer letter. Update the header comment, callers and tests, so the story engine reads correctly.

CommandMessage parses four script commands. "*" is a notice. It stores the speaking character in msgText, and showTime holds an animation number, which is -1 when the field is empty. "+" stores a gallery picture number and its title and description in materials_num, overWarn and underWarn. "-" stores a background image number in errorChoice, which GameManager saves, reloads and uses to release backgroundImages[errorChoice - 1]. showRecord holds the correct answer letter, and typeOf maps "A"/"B"/… to an option index. None of these names fit what the fields hold, and the header comment is just as wrong.

I'll do a pure rename. The fields become speaker, animation, pictureNum, pictureLabel, pictureDetail, backgroundNum and showAnswer, and typeOf becomes choiceIndex. Parsing, the -1 rule, the 1-based background index and the save order all stay as they are. I also need to fix the stale comments (removeIndex, quizPages, initialMinutes/lastSeconds) and rewrite the header comment. Callers in GameManager and the tests have to move to the new names, and other files probably need a look too. The tests should check the same values under the new names: -1 for an empty animation, 3 for pictures, 5 for background, and that choiceIndex maps "B" to 1 and an unknown letter to 0.